The linked-products screen of a workflow no longer compiles, so the whole mobile app fails to build. It still calls the view model's old accessor for the current workflow id. It uses the wrong call to set the action bar title. It also takes the product navigation action from a directions class that does not hold it. The screen should build again and work as before: show "linked products" as its title, reload the current workflow's products, and open a product when it is tapped.

Right now this fragment reloads products in two places: in the search-word observer and in onResume. Both call workflowViewModel.getCurrentWorkflowId(). The sibling workflow screens now read the id as a property, currentWorkflowId, so this fragment should do the same. onResume also calls a method named v on the action bar, which is unclear and does not set a title. The intent is plainly to show R.string.linked_products, so I will use setTitle. The product click handler builds actionGlobalProductNavigationGraph(product.id) from WorkflowProductsFragmentDirections. That global action belongs to the mobile navigation graph, and WorkflowsOverviewFragment takes its global action from MobileNavigationDirections, while WorkflowFragment takes its step actions from WorkflowNavigationGraphDirections. I will do the same here and keep the navigation through R.id.navigation_fragment.

I could add a Directions class or a local action for this fragment, but that would copy a global action the graph already has. Reading the id through the shared view model also keeps every screen agreed on one source for the current workflow. The fragment probably also needs the activityViewModelProvider import, so that it gets the view model the same way its siblings do. I still need to check where workflowViewModel is declared in this file.

Other things stay as they are. The selected index is still set to 3 on resume, and the search icon versus clear button switch on an empty search word is untouched. I need to confirm that the view model still exposes getWorkflowProducts and getLinkedProductSearchWord under those names, and that product.id matches the argument type of the global action.

A test should pin down three things. Resuming the fragment requests the products for the view model's current workflow id. The action bar shows the linked-products title. Tapping a product navigates to the product graph with that product's id.